The box connection test that checks the local HTTPS stack calls connectLocal on the shared InitManager with a null init listener. That does not reflect how real callers use the API and probably leaves the singleton holding a null or stale listener for later tests. The test should drive connectLocal with a real listener and leave InitManager's listener state as it found it, so other tests stay independent.

The test builds a context that returns test resources, records the platform default SSL socket factory and the current EPRequestManager instance, and then calls connectLocal with a LocalGateway on 127.0.0.1:8443, a certificate listener, null for the InitListener and 0. It then asserts that EPRequestManager has a new instance while the default SSL factory is unchanged. I need to check how connectLocal treats that listener argument. My guess is that it registers it on the InitManager singleton, so a null entry or later callback could fail in a following test, or the listener list could keep growing across tests.

Rather than reworking InitManager to accept null, I'll keep this to the test. I'll pass an InitListener whose onInitSuccess, onInitError, onReadyToLaunch and onProgress do nothing, and right after the call remove it with InitManager's unregisterListener. That needs the InitListener import. The assertions stay the same. The test should still show that the box gets its own request stack while other HTTPS connections keep the platform's trust, now without leaving a listener registered on the shared manager.